The key/value helper over the `param` table is heavier than it needs to be. Every read opens and closes its own cursor and passes its own fallback value, and every write builds a values object by hand. The defaults ("0" launches, an empty radio list) are scattered across the callers. I want the initial values to live in one place, where the table is created. Reading and writing a parameter should then be short and uniform, and the launch count and listened radios should keep behaving as they do now.

Today `get(cle, defaut)` runs a raw query, moves to the first row and returns its string, or returns the caller's default when there is no row. It closes the cursor in a finally block. `set(cle, valeur)` fills a ContentValues with two strings and inserts with CONFLICT_REPLACE. `addLaunch` passes "0" as the default and converts the count to a string before writing. `getRadiosListened` passes "[]" so that Gson always has an array to parse. These per-call defaults exist only because the rows might be missing.

The table's `onCreate` can seed `nb_launch` = 0 and `radios_listened` = "[]" at creation. Then every read can assume its row exists. `get` drops to a single `DatabaseUtils.stringForQuery` call with no cursor bookkeeping. `set` becomes one `REPLACE INTO param VALUES (?, ?)` with bind args, and it takes an Object so `addLaunch` can pass the int directly. I prefer this to keeping the default argument, because the defaults then sit next to the schema instead of being repeated at each call site. The valeur column is TEXT, so an int stored there should still come back as "1", "2" and so on for `Integer.parseInt`.

The edge case is a database created before the seeding existed. There, `stringForQuery` finds no row and fails rather than falling back. Whether `onUpgrade` or the version handles existing installs still needs a look. The unused ContentValues, Cursor and explicit list imports go away. A test should pin down that a fresh database yields 1 then 2 from `addLaunch`, and an empty list from `getRadiosListened`.